The font selection in CustomTextView keeps the chosen face in a local named font1. The name says nothing and sits right next to the int font that holds the attribute value, so the constructor is harder to read than it needs to be. The same loose naming shows up across the codebase, in parameters like d and str and locals like dateString1 and consumptionpref. I want these locals to have names that say what they hold. There should be no change in behaviour: every font index must still map to the same face.

Right now the constructor reads index 0 of textFonts with a default of 3. It switches on that int and assigns one FontHelper typeface to font1, then passes font1 to setTypeface. The trouble is only the name. With font as the int index, font1 reads like a second copy of the same thing when it is really the resolved Typeface. I'll rename it to typeface. That matches its type and the setTypeface call, and it keeps font for the index. I'm leaving the switch alone: its shape isn't the issue, and this is meant to be a pure rename.

It has to stay exactly equivalent. Cases 0, 3 and default all give Avenir regular. Cases 7 and 8 both give San Francisco medium, and 11 and 12 both give Roboto light. I'm keeping those duplicates as they are, and the comments that explain them stay. Because the name is local, no callers are affected. I only need every assignment and the final setTypeface use to refer to the new name, so nothing still points at font1.

The same cleanup goes to other files in the same pass. DistanceConverter's d becomes miles or km. LogUtils' str becomes name. The DateUtils locals become twelveHourTime and twelveHourFormat. SplashActivity's counter i becomes progress. The SharedPreferenceHelper editors become editor. BaseActivity's toast parameters become type and gravity, which matches how they're passed to CustomToast.makeText, though I still need to check that against its signature. For a test, it's enough to pin down that each index from 0 to 12, plus an unknown value, still resolves to the same FontHelper face.